The history order card no longer builds after the history helpers, listeners and shared extensions moved to new packages: the status helper, the view-binding extension, the expand listener and the pickup/delivery text builder now live elsewhere. The card should compile against the new locations and still show each order's status, number, total, date and pickup or delivery text exactly as before, so the history list keeps working.

Today HistoryOrderItemView pulls OrderStatusHelper from domain.helpers, bindView from app.common.extensions, ExpandListener from the history adapter listener package, and OrderFieldsBuilder from the history utils package. Those have moved: the status helper goes under domain.history, the extensions under app.core.extensions, ExpandListener under app.core.ui.feature.history.orders.list, and the fields builder under app.core.ui.feature.history.details. The sibling time-order card moves the same imports, but it still takes MinutesFormatter and OrderCountdownTimer from app.common, so not every history class moves; I repoint only what actually moved here rather than doing a blanket package rename.

While in bind I also switch the number, date and pickup assignments from Kotlin property syntax to explicit setText and setDate calls. Probably some of these custom views expose only a setter, and property syntax needs a matching getter; the explicit calls avoid depending on that. getPickupText returns null for a delivery without an address, and passing that null to setText still clears the text on a recycled view, as before. The status color filter and text logic stay unchanged. A check should confirm the module compiles and that a bound card still shows status, number, cost, date and pickup text, including the null-address case.